The customer-service sessions screen opens with its top bar and title, but the session list itself never shows up. The screen looks up the list page by class name and quietly stays blank when that lookup fails. Now that the session list page ships in the app, the screen should always show the user's customer-service sessions instead of an empty placeholder.

Right now SessionListActivity.processLogic sets the title from the "title" extra, falling back to title_session_list. It then calls hostPage with the SESSION_PAGE string. hostPage tries Fragment.instantiate on that class name, catches RuntimeException or LinkageError, and returns false, leaving screen_empty visible. That indirection only made sense while the fragment was not yet in the build. SessionListFragment now sits in the same package, next to its new adapter, so the reflective path has no job left. It also hides real failures, because a constructor crash or a renamed class ends up as a silent blank screen rather than an error or a compile break.

I'll construct the fragment directly. I'll hide screen_empty unconditionally and replace screen_content with a new SessionListFragment. Then I'll drop hostPage, the SESSION_PAGE constant, and the Bundle and Fragment imports, which nothing else uses. The title handling stays as it is. No arguments were ever passed in the bundle, so none are lost. A test should start the activity, with and without a title, and check three things: the fragment in screen_content is a SessionListFragment, screen_empty is gone, and the title falls back correctly.